The SDK has several overlapping helpers for dp-to-pixel conversion and for cancelling tagged network requests, and screens call them inconsistently. The switch-account screen should use the shared conversion helper and the shared tag-based cancellation, so the pending auto-login request is still dropped when the user picks another account.

Today this fragment sizes the account popup with DensityUtil.dip2px and, when switchAccountTv is tapped, removes autoLoginRunnable and calls ApiClient.INSTANCE.cancelByTag(tag) before hiding autoLoginLayout. Other views do the same jobs differently: some call DensityUtil.dpToPx, the title bars call ScreenUtils.dp2PxInt, and CustomerView cancels through RequestManager.cancel. I am moving everything onto one DensityUtil.dp2px, which rounds to the nearest pixel, and onto ApiFactory.log(tag), which drops disposables held for that tag. The method name log is unclear for a cancel, but it is the entry point the rest of the code now uses. I am not keeping a second cancel path.

The catch is that BaseObserver only registers a request with DisposableManager when getTag() returns non-null. The auto-login observer probably needs to override getTag() to return this fragment's tag, and I still need to confirm that. Otherwise switching accounts leaves the request live, and its callback may still log the user in. A test should start auto-login, tap switch account, and check that no login callback arrives. It should also check that the popup width equals the layout width minus twice the rounded 10dp offset.